In ChannelDetailActivity, some local variable names are vague or follow a different convention from the rest of the class. The two layout-param locals that adjust the top margins of the name and description views are called p and p2, which say nothing about what they hold. In the message-binding method, the attachment icon is held in a local with a member-style "m" prefix, while its sibling view locals do not use one. I want these locals renamed to clear, consistent names so the code is easier to read. Behaviour must not change at all.

The view setup reads a font scale with SPConfig.getFloat("fontSizeScale", 1). It then takes the RelativeLayout.LayoutParams of tvName and tvDescription in turn. When the scale is above 1.0f it sets their top margins to dp_12 and dp_4, and otherwise to dp_20 and dp_8. The params objects live in locals named p and p2. Nothing in p2 says it belongs to the description. Someone scanning the block has to follow each cast back to its getLayoutParams call to know which view a margin applies to.

In onBindMessageView, the locals are textView, imageView and mAnnexIv. The "m" prefix usually marks a member field, so mAnnexIv looks like it might be state on the activity when it is only a local from view.findViewById(R.id.iv_annex). The class's own fields use tv-style prefixes such as tvName and tvDescription. A view-type prefix fits the file better.

The fix is a pure rename. p becomes nameParams and p2 becomes descriptionParams, which ties each to its view. mAnnexIv becomes ivAnnex, which matches the id iv_annex and the tv/iv convention. I considered renaming textView and imageView to the same style too. I'm leaving them alone for now to keep the change focused on the names that are actually misleading. The casts, the margin conditions, the dimension resources and the setLayoutParams calls all stay exactly as they are.

The attachment icon is referenced in four branches, and every one needs the new name. UI type 2 hides it. Type 4 hides it inside the non-empty getUrlMsgs check. Type 3 sets it visible or gone from getRtMsgs().get(0).isHasFile() inside its non-empty check. Type 7 hides it. I have to keep the type 4 and type 3 updates inside their null and size guards, so an empty list still leaves the inflated default untouched, as it does today. Other UI types never touch the icon, and that also must not change.

All three names are method locals, so nothing outside these two methods can refer to them. I still plan to search the class for any stray mAnnexIv, p or p2 use before I'm done. I also need to check that nameParams and descriptionParams don't shadow any existing field or local in the same method. The compiler will catch a missed reference, so the risk is low.

Since behaviour is unchanged, no new test is strictly needed, but existing coverage should still pass. If I add anything, it should lock down the binding rules. Types 2 and 7 set the annex icon to GONE. Type 3 makes it VISIBLE only when the first rich-text entry has a file. Type 4 with URL entries hides it. A separate check should confirm that a font scale above 1 gives the name and description the tighter top margins, and that the default scale of 1 gives the wider ones.